Login checks across the app go through a class called LoginManager2. The name is awkward, and it hints that some other manager exists. Callers should use a single plainly named LoginManager in app.flags, so the login-state check reads clearly and consistently everywhere. No behaviour should change.

In MarketStoreAdvertActivity, checkLoginThenAddToCart asks LoginManager2.getInstance().isLoggedIn. If the user is logged in, it submits the order through OrderCheckoutManager with the callback. Otherwise it shows the un_login_tip toast and does not call completeCallback. Many other callers use the same singleton check: LoginInterceptor, the deep link parsers, HomeFragment, RobotActivity, PrivacyTextHelper and others. The task is a rename, so I keep every call site's logic and branch shape exactly as it is. That includes negations and the Kotlin property versus Java method access. I only swap the import and the receiver.

This has to happen in one sweep across every file that references LoginManager2. Any straggler breaks the build once the class takes its new name. The class itself needs renaming in app.flags. Reflection or string references to the old name probably deserve a search too. No new test is needed. The existing behaviour of the logged-in and logged-out paths, such as the toast without a callback here, should still hold, and a successful compile is the main check.